Some lines from the project's first commit never made it into the working build of this callback class, nor into several sibling dispatcher classes. They are extra implemented interfaces, two more `apply` cases that read transport contexts from the database, a JSON reader for filename/contents records, and a stray method fragment. Right now that history is simply missing from the sources, so readers cannot see what was originally intended. We want those lines kept in the files, next to where they belong, without changing what compiles or how the class behaves. The README explains the convention.

Today `MultiFunction` implements `Predicate`, `Function`, `Consumer` and `Dns`, and one `kind` field chooses what `apply` does. Only the branches that actually build are present. `apply` starts its switch at `case 8`, which reads a cursor. `test` lets through only `JunkItem`s whose id is not -1. `accept` passes the throwable to `AppLog.e`. The first-commit material that went with these is gone. That includes four more interface entries, cases 6 and 7 of `apply`, a `b(JsonReader)` method and the start of an `f(p7.b_2)` method. So nobody can tell what the class was meant to cover.

I can't add that material back as live code. It depends on names like `n_2`, `p_2`, `i_2`, `c7.a_2`, `j7.a_2` and `b7.f_2`. It is unclear whether any of them resolve in this project, and they probably don't. The `f` fragment is also incomplete and would not compile. So I'll keep each fragment as a block comment at the place it belongs. Each block gets the same leading note pointing to the README, as the sibling dispatcher classes do. I'm not moving the fragments into a separate file, because that would cut them off from the switch, interface list or method they relate to. I'm also not rewriting them against current types, because that would turn preserved history into guesswork.

Placement needs care because comments disappear before parsing.

The interface fragment goes after the class Javadoc and before `public final class`. The class declaration is unchanged, and the Javadoc should probably still attach, since a plain block comment in between is not a doc comment.

Inside `apply`, the commented cases 6 and 7 sit before `case 8`, so the switch labels that remain are unaffected.

The trickier spots are the two blocks after an existing `@Override`. The annotation line stays, then the commented text follows. The compiler sees `@Override` followed directly by `public boolean test` or `public void accept`, and both of those really do override. The `f` fragment begins with its own closing brace and a fresh `@Override`, and the `b` fragment ends with a fresh `@Override`. Inside a comment that is harmless, but it shows why the code can't simply be uncommented.

Every block needs a check for a `*/` inside the preserved text, which would end the comment early. These fragments use only `//` comments, and no string contains the terminator, so each block closes only where intended.

The comments inside the fragments should describe what the old code did, not make claims about the current build. Case 6 uses a DISTINCT join between `transport_contexts` and `events`, whose column order case 7 relies on. A null extras value stays null instead of becoming an empty array. Flag 0 is `Base64.DEFAULT` and flag 2 is `Base64.NO_WRAP`. In the filename/contents reader, unknown keys are skipped and a repeated key keeps its last value. That reader also builds the "Missing required properties:" message by appending " filename" and/or " contents". This matches the annotated style the sibling classes use for their own preserved blocks.

Nothing else in this file needs to change. The sibling classes get the same treatment, as do the files not listed here. The README is probably where the convention is described, and I'll check that it does.

A test should confirm that the module still compiles. It should also confirm that behaviour is exactly as before: `apply` with kind 8 on a cursor, `test` rejecting an item whose id is -1 and accepting others, and `accept` forwarding to `AppLog.e`. A simple source check would help too, asserting that each note-marked block is balanced and contains no stray terminator.